Two class names in the client's packet handling misdescribe what they hold. The base class for every object the server places by kind and id is called Cursor2, though it has nothing to do with a cursor. The class that keeps the login session id and token, and also serves as one top-up text-message line, is called Analytics, though it collects no analytics. Readers of the packet handler, stage drawing and catalog code get misled by these names. Both should be renamed to match what they are. Wire handling, object kinds and stored values must not change.

In the packet handler, each object-list packet reads a kind byte and a short id for every entry. Kinds 0 and 8 become a Creature, and 3, 4 and 5 become Shell, SelectionMarker and Treasure. Kind 6, kind 7 and unknown kinds all fall back to a plain Cursor2, and in two handlers kind 7 also builds a Trap that is thrown away. The local holding the entry is typed Cursor2, its type field is set to the original kind, and its id to the wire id. The -36 alert list builds bare Cursor2 instances that only carry a name, and the owned-items list starts each entry as a null Cursor2. The -1 packet stores two UTF strings into Analytics.sessionId and Analytics.token.

The problem is just naming. Cursor2's own doc says it is an object the server places by kind and id with one value, so StageObject fits. Analytics holds the session id and token, and an instance is one line of the -36 top-up list that can be sent as a text message. It has nothing to do with analytics, so TopUpMessage describes it better. I could split the static session fields into their own class instead. I keep the change to a pure rename, though, so that nothing moves and behaviour cannot drift. Splitting can come later if someone wants it.

Inside this handler I change every declared type and constructor call, in the three object-list handlers, the alert list and the owned list, and also the two assignments in case -1. The comments that name the fallback class need updating too: the note on kind 7, the note that type keeps the original kind, and the note above case -8. That last note says case -8 differs because kind 7 falls to the default without a Trap being created. Apart from the names, the switch arms, the id shift for creatures, the trailing short and the reading order stay exactly as they are.

Outside this file, every subclass has to extend StageObject: Trap, Treasure, Decoration, SelectionMarker, StatBarItem, Bubble, Shell and Creature. Catalog casts to the base class when sorting owned entries, and Stage casts to it when drawing and takes it as a drawObject parameter. SendFailAction, SendSuccessAction and the End, Toggle and Dismiss callbacks take the session class in their constructors. OpenHomepageAction calls its static send. In the same pass, Cursor becomes ListScreen inside the renamed class, and OpenHomepageAction's owner becomes ExitQuestion. Other callers probably exist, so I will let the compiler find the rest instead of guessing.

Edge cases are few, since types change but not values. I have to make sure no code looks up the old names by string or reflection, which would fail silently. Because kind 7 is still stored as the base class and not as Trap, any code that tells the entries apart by class has to use the new base class name.

The tests should pin this down. The server-packets test should expect StageObject as the class for kinds 6, 7 and an unknown kind such as 9, while types still read back as 6, 7 and 9 and the trailing value still reads back. The startup test should read the session id from TopUpMessage.sessionId after the -1 packet. Passing both tests with only the names changed shows the rename did not alter decoding.